The holder that records value changes and responses for analytics still relies on the old assessment value model. That model has been replaced by the CalneTec model, which exposes its source as `sourceType`. The holder no longer lines up with it, so it must work with the current model. Event properties must stay the same.

CalneTecHolder imports app.model.AssessmentValue. Its recording methods build property maps from assessmentValue.source.name, keyName and questionId. recordResponse is one of them, and there is a value-change method above it. The model type is now app.model.CalneTec, and it exposes its source as sourceType instead of source. The code here needs to follow that. The least disruptive fix is an import alias: importing app.model.CalneTec as AssessmentValue keeps every parameter type and local name in this class unchanged. The only edit to the body is in the two places that read the source field. I prefer that to renaming every signature, since callers and the rest of the class read the same either way.

The analytics key must stay "source", so downstream event consumers don't notice anything. I assume keyName and questionId keep the same names on CalneTec. I still need to check that, and also that sourceType is an enum with a name. A test should record a response and a value change and check that the "source" property equals the enum name from sourceType.